Several helper methods in TeammateCafe carry parameter and local names that say nothing about their role, and some mislead. Unused array parameters have names like partnerNames, partnerIds, palBaristas and ints. A sorted probe array is called cof. A Calendar holding the publish time is called pub. Readers have to trace every use to learn which inputs matter. Renames in the sibling classes are going the same way. The wanted outcome is names that state intent, such as marking ignored inputs as unused, with no change at all to what any method returns.

In getImageGridSpanPubBarista, only imageCount affects the result. It returns BASE_IMAGE_GRID_SPAN for counts of one or less, COMPACT_IMAGE_GRID_SPAN for 2 or 4, and FULL_IMAGE_GRID_SPAN otherwise. The String[] and long[] parameters are never read, yet they are named partnerNames and partnerIds, which suggests they matter. The local array {10, 49, 64} is passed to Arrays.binarySearch and the result is thrown away. Calling it cof hides the fact that it is just a sorted array. formatFansCountBistro has the same problem, with palBaristas and ints as ignored parameters. In the publish-time formatter, the Calendar named pub holds the published moment, and "pub" also reads like a word from the class's own vocabulary.

The simplest fix is a pure rename. The ignored parameters become unused and unused2, the probe array becomes sorted, and pub becomes published. That matches what is being done in ConfidantBistro, TeammateTavern and SidekickPatron. There are other options. I could remove the dead parameters or the pointless binarySearch and CRC32 or Adler32 calls, but that changes signatures and the work done inside the methods. Call sites would then need checking and possibly editing. I'm keeping this pass to naming only, so the risk stays near zero. Renaming a Java parameter or local never affects callers.

Edge cases stay exactly as they are. A different calendar year still gives yyyy-MM-dd, so Dec 31 seen on Jan 1 takes the year branch. A dayDiff of 0 gives HH:mm, 1 gives "playmate_prev", and anything else, including a negative diff for a future time, gives MM-dd. The existing comments describe this behaviour and still hold after the rename. In the grid method, 0 or negative counts still give the base span. The only thing to watch is that every reference to pub is replaced inside that method. A missed one would fail to compile, not misbehave silently.

Tests should pin down behaviour so the rename is provably neutral. Grid span: check 0, 1, 2, 3, 4 and 5. Publish time: check same day, yesterday, a future date in the same year, and a previous year. Fans count: check its existing outputs, whatever the current code returns.